The predicate that expression nodes and values use to decide whether an operand must be wrapped in parentheses is called addResult. The name says nothing about what it does, so readers misread the formatting code. It should be renamed to say what it answers, and all behaviour should stay the same.

Today CalculatorState declares addResult(Operation, Cell, Axis), which returns a boolean. OperatorNode calls it on its operand to decide whether to wrap opText in parentheses. BinaryOperationNode calls it on its left and right operands to decide whether to keep the "(X)" and "(Y)" slots. Every implementation except RangeNode, which throws IllegalStateException, from numeric values such as Fraction, FloatingPoint, Complex, IntegerValue and DmsAngle to nodes such as ParenNode, LiteralNode, FractionNode and DimWrapper, answers one question: does this operand need parentheses under this operation and axis? The name suggests it adds something to a result, and that misleads anyone reading the formatting logic.

I will rename the method to needsParentheses. I will not add a new method next to the old one, because that would leave two names for a single concept. The rename has to reach every implementor and every delegating call, including LiteralNode's call into its mode and FractionNode's call to mode.getParent(). It also has to reach the comments and Javadoc that name the method, in RangeNode, Axis and the BinaryOperationNode comment. Logic stays untouched, so the existing formatting tests should pass unchanged. The useful test is that negation and binary formatting produce identical strings before and after.